The XMP schema classes, PhotoshopSchema among them, still import the key-index helper and the argument exceptions from older packages. Those types now live in a different internal package layout. The schemas should point at the current locations so the XMP code builds against the reorganised internals.

PhotoshopSchema keeps its known property names, "photoshop:urgency" and "photoshop:colorMode", in a static StringIndexMap taken from the ifc.types package. It also throws ArgumentNullException2 from exceptions2. The internal utilities have been regrouped. The string-index helper is now StringIndex in collections2, and the exception types sit in an exceptions package. The constructor is probably still the varargs one that takes property names, because the key list and how it is declared stay as they are. Only the type name on the field and on the initializer changes.

I am not adding compatibility aliases under the old names. Every XMP schema gets the same retargeting: dublin core, rights, dynamic media, basic, media management and pdf. The value types and the XmpSchema base do too. DateValue also switches from Binder.getInvariant() to CultureInfo2.getInvariantCulture(). Any remaining references to the old packages in other code still need a look. The compile itself is the main check. A test should confirm that photoshop key lookup resolves both names to the same indices as before.